The card-capture headless fragment is wired to the wrong pieces. It extends an editing fragment that has nothing to do with a retained, UI-less holder, and it pulls its Pair and bitmap-rotation helper from app-local packages. The capture screen is already being moved to the project's own fragment types. This holder should be a proper headless fragment that builds against the current utilities, so that card capture compiles and runs again.

Right now CardCaptureHeadlessFragment extends app.cardui.EditFragment. It imports Pair from app.common and calls BitmapUtils.rotate when it stores the photo of the current side. Its job is to hold the front and back photos (index 0 and 1) and the current step, and to report step changes to one listener. Inheriting from an edit screen is the wrong base for that. It should extend HeadlessFragment from com.alviRel.haystack.fragments. CaptureFragment is already being switched to implement CardCaptureHeadlessFragment.StepListener and to keep a CardCaptureHeadlessFragment presenter, so this class has to line up with that.

I swap the Pair import to kotlin.Pair. Any call sites that read pair parts probably still need a look, since the accessors may differ from the old class. The rotation call becomes BitmapUtils.rotateBitmap with the same two arguments, fullSize and rotation. I should confirm that this method exists and rotates the same way. A test should check that a captured photo replaces only the current side and comes out rotated correctly, and that step changes still reach the listener.